The shared base class for the shop tests still carries a helper that logs a user in again and stores the login in preferences, but no test uses it any more. It should go, so the base class only offers what the tests actually rely on.

Today `relogin` in `ShopJobs` sends the user's name and password to the server's `user_login` action over a fresh OkHttpClient. It then writes the response body into preferences through `SharedPreferencesUtil.setUserInfo` on the Robolectric application. Its comment says it is for tests that change the user on the server. Before deleting it I will search the subclasses to make sure nothing calls it. If nothing does, keeping it only suggests a workflow that no longer exists, and deprecating it would add nothing.

Removing the method leaves `SharedPreferencesUtil` unused in this file, so that import goes too. `OkHttpClient`, `Request`, `FormBody` and `RuntimeEnvironment` were also used by it. I still need to check whether other code in the class uses them before I decide whether their imports stay. There is no new behaviour to test. The whole test suite should simply compile and pass as before, which also confirms that no caller was missed.